The adjust menu on the editing screen attaches itself to its eight sliders through two interfaces with unclear names, and by adding itself straight into two unnamed lists on each slider. Its callbacks take a plain Object and cast it, so a wrong argument only fails at run time. This ties the menu to hidden slider internals instead of the slider's public listener contract. I want the menu to listen to value changes and touch start and stop the supported way, with Slider-typed callbacks. Each slider must still send the same filter ids, 1 to 8, to the activity.

Right now AdjustMenu implements p5.a_2 and p5.b_2, and in its constructor it puts itself into each slider's u and v collections. The three callbacks are a, b and c. Going by the comments and bodies, a is the unused touch-start hook. c reads slider.getValue() when tracking stops. b receives the value directly and applies the filter for every change. All three accept Object and cast to Slider. The comments also refer to "b" by that bare letter, which tells a reader nothing.

The real problem is that the menu depends on slider internals instead of the published listener API. Fields named u and v, and interfaces named a_2 and b_2, are not something I can rely on or explain to the next person. The Material Slider offers OnChangeListener and OnSliderTouchListener, registered through addOnChangeListener and addOnSliderTouchListener. Their callbacks are onValueChange(Slider, float, boolean), onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). Those are the contracts the menu should use.

I could write a separate anonymous listener per slider, each knowing its own id. That would remove the equals chain, but it would restructure the whole class and risk shifting the id mapping. I'd rather keep one class acting as the listener for all eight sliders. It keeps the existing dispatch by comparing against brightnessSlider, contrastSlider and so on. That way the only changes are the interfaces, the registration calls and the method signatures, and the bodies stay as they are. The ids stay brightness 1, contrast 2, shadow 3, highlight 4, saturation 5, temperature 6, tint 7, vibrance 8, in both the stop-tracking path and the value-change path.

Once the parameters are typed as Slider, the casts inside the methods are redundant but harmless, so I'll leave them. The comment in the value-change method that warns of a ClassCastException for a non-Slider argument is no longer true and needs rewording. The comments pointing at "b" should name onValueChange. The note about the activity cast stays accurate: with no listener set the change is dropped, and a listener that isn't a PostProcessActivity still throws. Nothing in this change alters that. fromUser is still ignored, so values set from code also apply a filter, and I'm not changing that behaviour here.

The activity has to change alongside this one. It implements the menu's listener interface by name, so I need to check that name matches what AdjustMenu exposes. Its base class and image-loading code are moving to the public AppCompat and Glide APIs in the same spirit. I should also check any other place that reaches into the slider's internal lists.

A test should open PostProcessActivity on a small real image and wait until filteredBitmap is set. It should then call setValue on a few sliders from code. Because onValueChange fires for programmatic changes, brightness at 0.5 should land in brightnessFilter. The highlight slider at 2 should land in the filter that id 4 drives, which is sharpenFilter. A slider left alone, such as contrast, should keep its filter at 0. That checks the registration actually works and the id mapping is unchanged.